Several local variables in the camera sensor handling, Kalman filter and video post-processing code use snake_case or vague names such as tv_str, s_update and isExists. These names do not follow Kotlin conventions and hide what the values hold. They should be renamed to clear camelCase names so the code is easier to read. Behaviour must not change.

In OuterCameraFragment, two sensor callbacks each build a formatted string into a local called tv_str. One holds azimuth and smoothedAzimuth for startValues. The other holds pitch and roll for sensorValues. The name is snake_case and only says "text view string". I'll call both valuesText. Each is scoped to its own function, so reusing the name is fine. The Kalman observable has a similar problem: the result of kalman.Correct(m) is stored in s_update, which I'll rename to corrected. CameraViewModel's isExists reads like a question about nothing in particular, so it becomes inputExists, and the logv message that interpolates it has to change with it.

This is purely a rename. The format strings, the matrix indices read from the corrected result and the log text all stay the same. I won't touch the surrounding logic. A compile and the existing behaviour are enough to check it, so no new test is needed.